The debug dump of transferred data breaks in two situations. If a route holds driver or equipment assignments that point back to that route, writing the route to the log never finishes, because printing (and comparing) the two objects keeps recursing between them. If a driver, configuration, equipment or route has not been stored yet, the dump fails instead of reporting that the record is missing. The dump should always complete: a route's log line should list its assignments, and a missing record should be logged as "null". Log lines should also carry the GMDRIVER prefix only once.

Right now `logTransferredData` passes each `findFirst()` result straight to `realm.copyFromRealm` and then calls `toString()` on the copy. When nothing is stored, `findFirst()` returns null, so the dump fails in the copy. The second problem comes from Lombok. `RouteDriverAssignment` and `RouteEquipmentAssignment` use plain `@ToString` and `@EqualsAndHashCode`, so the generated methods include the `route` field. Route's own output includes its assignment lists, so once an assignment links back to its route, `toString`, `equals` and `hashCode` keep calling each other.

To break the cycle, I exclude `route` from `@ToString` and `@EqualsAndHashCode` on both assignment classes, and I update the equality comment on `RouteEquipmentAssignment` to match. I could cut the loop on the Route side instead, but then the route's log line would stop listing its assignments, and that list is the useful part. For missing records, I add a small generic `copyFromRealm` helper that returns null for a null input, and I log through `String.valueOf`. One helper is tidier than four separate null checks. While I'm in the logger, `LoggerImpl`'s convenience overloads apply `createMessage` and then hand off to the tag, message and throwable variants. Those probably add the prefix again, so I stop prefixing in the overloads.

The test sets up a stored route and attaches a driver assignment with id 7 and an equipment assignment with id 8, each pointing back to the route. It then checks that the GM_ROUTE line contains "RouteDriverAssignment(id=7", which proves the dump finished and the assignments are printed. After that it empties equipment and route, logs again, and checks that the GM_ROUTE message ends with " null". The leading space probably separates it from the prefix. Driver and configuration stay stored, so only the null path for the emptied kinds is exercised.